On Android 13 and later, push messages from the app never appear for new installs. The app fetches a messaging token on the intro screen but never asks the user for notification permission, so the system blocks the notifications. The intro should ask for notification permission once, only while it is not yet granted. If the user refuses, the intro should carry on normally.

Right now IntroActivity.onCreate inflates the binding, requests the FirebaseMessaging token and wires up the get-started button. Nothing asks for POST_NOTIFICATIONS, which is a runtime permission from API 33 (TIRAMISU) onward, so messages stay invisible. I'll register an ActivityResultContracts.RequestPermission launcher as a property. It has to be registered before the activity starts, so a field initializer fits rather than something registered inside onCreate. The callback does nothing, because a refusal should not block the intro. The launch is guarded by an SDK check, by ContextCompat.checkSelfPermission, and by savedInstanceState == null so that a rotation doesn't prompt again. The manifest probably also needs the POST_NOTIFICATIONS declaration; I still need to check that.

In IntroTest, Robolectric can pin down both branches. A freshly set-up IntroActivity should have a last requested permission equal to exactly POST_NOTIFICATIONS. After the permission is granted on the shadow application, a new activity should have no requested permission at all. That test assumes Robolectric runs at API 33 or higher, which the test config probably needs to confirm.